Activity result request codes are bare integer literals scattered across the app. In CertificationInfoApplyActivity the city picker uses 1009, and that number has to be typed identically where the picker is launched and where its result is handled. Other screens reuse similar numbers. A mismatch or a collision silently drops a result, such as the city not updating. Request codes should come from one shared, named source so they stay consistent across modules.

Right now the tvCity click handler calls NavigationUtils.navigationForResult with "/home/home/cityPicker" and the literal 1009. onActivityResult matches the same 1009 and then reads CacheUtil.getLocation() into tvCity. Nothing ties the two numbers together. The other branch already uses a named BANK_LOAN_RECOMMEND_REQUEST_CODE, so this screen mixes styles. Across the apiloan and home modules the same habit appears with 1001 through 1011, and there are comments like "must match the branch in onActivityResult" doing the work a shared constant should do. HomeFragment's city picker uses 1006, which is a separate code from this one.

I'll point this activity at the shared RequestCode object in the arouter utils package, using CAPITAL_CITY_PICKER_REQUEST_CODE for both the launch and the `when` branch. Putting it there instead of a local companion constant lets every module see the full set, so collisions are visible. The value should probably stay 1009 so behaviour is unchanged. Because Kotlin `when` branches accept any expression, it can be used as a `when` branch label. I leave BANK_LOAN_RECOMMEND_REQUEST_CODE alone for now. A test should check that picking a city still updates tvCity, and that the recommend branch still fires.